Every screen that opens a user's public profile hands over the username under an intent-extra key named configKeyK. That name says nothing about what it carries, and it is easy to mix up with configKeyL, which carries a store slug. Profile launches should use a key whose name says it identifies the profile user. Every caller and the receiving screen must agree on it.

In FollowerAdapter2, both click listeners, one per clickable view for a follower, build an Intent for PublicProfile. They put user.getName() under AppConstants.configKeyK, start the activity and apply the left_in/left_out transition. PublicProfile reads that same key in onCreate and calls trim() on it. If the sender and receiver keys ever differ, getStringExtra returns null and the screen fails to open. The name configKeyK hides this contract, and it sits beside configKeyL, which the store screens use for a slug.

I am renaming the constant to profileUserKey and the store one to slugKey. Adding a new key next to the old one would leave two names for one extra. A full rename keeps every sender and PublicProfile in step. This adapter is one of several senders. The leaderboard, deal and discussion detail screens and the push-notification handler all change too, and comments that cite the old name need updating. The remaining references still need a search. A test should open PublicProfile from a follower row and check that the username arrives.